The recompose lambda that dispatches student screens by id does not call the screen composables directly. It routes through per-screen recompose helper functions, and it also casts its second argument to Integer even though that value is never meaningful for restarting a screen. If a caller passes anything else, the cast throws before the screen can recompose. I want the dispatcher to restart each screen composable (assignments, lesson plan, grades, profile, progress) the way a normal restart lambda does: forward the viewmodel, composer, adjusted changed flags and event, ignore the second argument, and return Unit.

StudentScreenComposer implements Function2 and picks a branch by id. Ids 0 through 3 map to assignments, lesson plan, grades and profile, and every other id falls to progress. Each branch casts vm to the matching viewmodel type and then calls a recomposeXxxScreen helper on the screen's Kt class, passing vm, changed, event, the first argument cast to Composer and the second cast to Integer. It returns whatever the helper returns. So the dispatcher depends on a separate helper for every screen, and it throws a ClassCastException whenever the second argument is not an Integer, even though a restart path never needs that value.

What I want is the standard restart shape. Each branch calls the screen composable itself, AssignmentsScreen, LessonPlanScreen, MyGradesScreen, MyProfileScreen or MyProgressScreen, with the viewmodel, the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Setting bit 0 marks the call as forced, and updateChangedFlags normalizes the flags for a restart. The event is passed after that, and the branch returns Unit.INSTANCE because Function2 expects an Object back. The argument order (vm, Composer, int, event) has to match the composable's compiled signature exactly, and I still need to check that against each screen. I choose this over keeping the helpers because the helpers only add indirection, and their Integer cast is the fragile part.

Some things stay the same. The cast of vm still throws for a mismatched viewmodel, and the Composer cast still throws for a non-Composer first argument. The comment on case 0 should now say that the second argument is unused. The default branch still catches any id outside 0–3 and treats it as progress. I need to confirm that nothing else calls the recomposeXxxScreen helpers. If nothing does, they could be removed, but that happens outside this class.

A test should invoke the dispatcher with each id and a non-Integer second argument and confirm it no longer throws and returns Unit. It should also confirm the screen composable receives changed with the low bit set, passed through updateChangedFlags. Finally, passing a wrong viewmodel type should still fail.